When the server sends back an empty user or an empty VIP-info answer, the app crashes. An empty user answer should leave the current user untouched and report an error to the caller. An empty VIP answer should change nothing. Login and refresh should stay stable.

In UserInfoControl, the onDone listener for the user request assigns userInfo1 straight to userInfo and then reads userInfo1.vipResidueTime to decide whether to call startTimers(120). If the answer carries no user, that read throws. Worse, userInfo has already been overwritten with null before the throw. The VIP refresh checks userInfo for null but not vipInfo, so it dereferences vipInfo.vipEndTime on an empty answer. I return early on a null user, before the assignment, so the existing user survives, and I call callback.onError() guarded by a null check on callback. For the VIP path I widen the existing condition so that a null vipInfo falls through with no fields touched.

One option is to put a null check around the timer logic only. That still loses the stored user, so it isn't enough. Tests should pin three things: a null user keeps the previous userInfo, onError fires and no timer starts, and a null VIP answer leaves all three time fields unchanged. The pay presenter gets similar guards so the view is null-checked before its context is used.